The test driver cannot select a row in a list view. Tapping a row's text either hits the text itself or climbs to some clickable ancestor, and nothing calls the list's item-click listener. Screens built on ListView or a similar adapter view, such as address search results, cannot be driven by end-to-end tests. Tapping a row should pick that item as a real user's tap would.

When I look up a view by text today, the lookup climbs from the matching TextView through its parents until it finds a clickable view. If none is clickable it returns the TextView. The tap then fires the first ClickableSpan if there is one, and otherwise calls performClick. List rows are usually not clickable, because the AdapterView handles the touch. So the climb goes past the row, or stops on nothing useful, and performClick on the row never reaches the OnItemClickListener.

I'll stop the climb when the next parent is an AdapterView and return that row view even if it is not clickable. In tap, when the target's parent is an AdapterView and the target has no link span, I'll call performItemClick with getPositionForView and getItemIdAtPosition, the same path a real touch takes. Making rows clickable is the wrong fix, since it changes app behaviour. A clickable widget inside a row still wins, because the climb stops at the first clickable view. Links still take priority over the item click. A test should tap a result like "Stranden 1, Oslo" and check that the booking confirmation follows.